The generated response adapter for the ExternalRessource fragment still builds against the Apollo runtime (com.apollographql.apollo3.api). The other generated adapters in the chat and core API modules are moving onto the project's own internal GraphQL runtime under com.valsafen.android.internal. Until this adapter moves too, the module mixes two runtimes and cannot compile once the Apollo dependency goes away. This adapter should use the internal runtime's adapter, reader, writer and scalar-adapter types. Parsing and serialising an ExternalRessource must behave exactly as before, including the typename-gated handling of ExternalUser.

Today the ExternalRessourceImpl_ResponseAdapter.ExternalRessource object implements Apollo's Adapter. fromJson takes a JsonReader and CustomScalarAdapters and first reads only __typename through StringAdapter, breaking out of the selectName loop at the first other key. If __typename is missing it throws IllegalStateException. When possibleTypes("ExternalUser").evaluate(...) matches __typename, it rewinds the reader and hands off to ExternalUserImpl_ResponseAdapter. toJson always writes __typename through StringAdapter and then delegates to the ExternalUser adapter when externalUser is non-null. The one problem is the dependency on apollo3. Nothing about the behaviour needs to change.

The sibling adapters already moving (UserFragmentImpl, OwnedUsersQuery, PositionProvidersConfigImpl) settle the mapping for me. The adapter interface becomes b and the reader becomes ck.f. The writer becomes ck.h, CustomScalarAdapters becomes d0, and StringAdapter becomes d.a_4. possibleTypes(x).evaluate(vars, typename, ctx, null) becomes o.e(o.m(x), vars, typename, ctx, null). Some files in the migration import those same classes under readable names such as Adapter, Adapters, JsonReader and CustomScalarAdapters. The chat-api files use the short identifiers directly, so I follow that convention here for consistency within this package. The short names are unclear on their own, but the member calls on them (selectName, rewind, name, adapterContext.variables()) keep their old names, so the bodies stay almost untouched. The explanatory comments stay as they are.

The edge cases to keep are these. __typename absent must still throw. A typename not matching "ExternalUser" must leave externalUser null without rewinding. The rewind must still happen before the ExternalUser adapter reads, because the first pass stopped partway through the object. In toJson the order must stay the same: typename first, then the fragment fields only when present. Only the imports, signatures, StringAdapter calls and the possibleTypes check change, and the override signatures must match b's fromJson and toJson exactly or the override keyword will fail. ExternalUserImpl_ResponseAdapter is called with the new reader, writer and d0 types, so it probably needs the same migration if that hasn't happened yet.

A test should round-trip an ExternalUser payload and a payload with some other typename through the new adapter. It should check that externalUser is populated only in the first case and that the JSON written back matches. It should also assert that a payload missing __typename still raises IllegalStateException.